When the venue details screen gets malformed or empty data back, it can show a half-filled venue, or hang with the loading dialog still up. It should instead tell the user that no information is available and return them to the previous screen. A timeout should also close the dialog.

Right now the background task in venueInfo catches JSONException, prints the stack trace, and leaves Jarray set to whatever it already held. So a record with a missing field can still reach the post-execute code as a partly parsed array, and the screen fills in a partial venue. The post-execute code also checks only for a null Jarray, so an empty array falls through to the display path. On the timeout branch the toast appears but the dialog is never closed. On the no-info branch the dialog is only hidden before finish(), which leaves a window around the activity as it goes away.

I'll set Jarray to null in the JSONException handler, so that any parse failure goes through the existing "no infos" path. That path reuses the noInfos toast and finish() rather than needing its own error handling. I'll widen the check to also catch a zero-length array, and I'll call dismiss() in both branches. GalleryActivity also sets Jarray to null in its JSONException handler, and InfoActivity also treats a zero-length Jarray as no information. Tests should cover an empty array, a record with a missing field, and a timeout, and check that no dialog is left open in each case.